The 280-day gap between the last menstrual period (LMP) and the expected delivery date (EDD) is written as a bare literal in several places. These are the member personal form, the survey profile list adapter and the member form view model. Each one can drift from the others. The offset should be defined once in the shared v3 utilities, so every EDD calculation uses the same value and can be changed in a single place.

In MemberPersonalFormFragment the EDD is derived from the LMP in two ways. One path sets the calendar to year, monthOfYear, day + 280. The date-picker callback clones the picked calendar into lmpDate and then adds 280 days with Calendar.DATE. SurveyUserProfileInfoListAdapter.setEDD and MemberFormPersonalViewModel.setEDD each add their own 280 with DAY_OF_MONTH. All four copies agree today, but only by convention, and the comments are the only thing explaining the number. I'll add a top-level constant, LMP_EDD_RANGE, in bd.com.cmed.pksf.v3.utils next to DateUtilsV3, import it in all three files and replace the literals.

I considered a helper in DateUtilsV3 that computes the EDD directly. I'm not doing that, because the call sites differ: one builds the date with set() using day plus the offset and relies on Calendar leniency to roll over, while the others use add(). A shared constant changes no behaviour. The existing comments that mention 280 can stay. A test should check that an LMP maps to an EDD exactly 280 days later across month and year boundaries, for both the set-based path and the add-based paths.